The date and display helpers are called by different names in different places. "Current time" goes through DateUtils.now(), currentTimeMillis(), getCurrentTimeMillis() or serverTimeMillis. The minute constant, the dp-to-pixel conversion and the string emptiness checks also each have more than one spelling. I want every screen, including the slot tab, to call the helpers by one consistent set of names. Callers should read alike and the old aliases should stop spreading. Behaviour should not change.

In SlotFragment, three places use the old helper names. The reload check compares nextRequestAt against DateUtils.now(). The fallback in applyNextRequestAt adds 5 * DateUtils.MINUTE to the response time, or to now() when the response carries no time. The refresh layout's slot offset uses DisplayUtils.dpToPx for 10 and 85. Other screens have drifted to other names for the same ideas. RecentActivity uses currentTimeMillis(), ChannelHomeActivity uses getCurrentTimeMillis(), and TrackingManager uses a serverTimeMillis property. That drift is the problem I want to fix.

I am settling on getServerTimeMillis(), MILLIS_PER_MINUTE and intDpToPixels, because other callers already use one of those names (RecentActivity already uses MILLIS_PER_MINUTE). I'm not adding new wrappers that keep both names alive. In this file I swap the calls and also the KDoc and the inline comment, which refer to DateUtils.MINUTE by name. The logic stays the same: the 0 sentinel check, the strict less-than comparison and the five-minute fallback. One thing I still need to confirm is that now() already returned server-adjusted time. Otherwise switching to getServerTimeMillis() subtly moves the reload moment when the device clock is skewed. It probably is the intended clock here, since responseTimeMs is server time too.

The rename has to land everywhere at once, or the build breaks. That covers the other fragments and activities plus the StringUtils and parse/format renames in the Java screens. A test should pin down three things. A nextRequestAt of 0 never triggers a reload. A past time does trigger one. With a null responseTimeMs, the fallback lands five minutes after current server time.